In TrendCustomizer, the methods that apply a setting to every data view of the chart (clearing Y or X axes, setting axis orientation, setting the chart type, and setting the chart type of one view by index) each hold the chart's data view array in a local called `tmp`. That name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that plainly says it is the chart's data views. Behaviour must not change: same loops, same index check, same exception and message.

Each of clearYAxes, clearXAxes, setAxesOrientation, setChartType and setChartViewType fetches `chart.getDataView()` into a local `ChartDataView tmp[]`. The first four loop over it and call one setter per element: setYAxis(null), setXAxis(null), setIsInverted(b) or setChartType(i). setChartViewType instead checks `index < 0 || index > (tmp.length - 1)`, throws IllegalArgumentException with the message "Index must be  0 <= index <= list.length -1" when that is true, and otherwise calls setChartType(i) on that single element. The logic is fine. The only problem is that `tmp` hides what the array is. I'll rename it to `views` in all five methods, since the array is exactly the chart's data views, and keep its type and the C-style array declaration.

I considered other cleanups the code invites, such as switching to enhanced for loops, pulling the repeated fetch-and-loop into a shared helper, or rewording the exception message, which says `list.length` while the variable has another name. Each of these changes more than a name, and the message text may be something callers or tests look for, so I'll leave them alone. Loop indexes i and j stay as they are. The comments about empty arrays (the loops do nothing, and setChartViewType rejects every index because `views.length - 1` is -1) stay correct after the rename.

This is a local rename inside method bodies, so nothing outside these methods needs to change. I'll check that no other method in the class refers to a `tmp` that I might confuse with these. Existing tests should pass as they are. If tests are missing, they should cover three things: each bulk method updates every view; setChartViewType throws for -1 and for length, and accepts 0 and length-1; an empty view array makes the loops do nothing and makes setChartViewType throw.